The video trim screen misbehaves in several ways. For long videos the frame strip can get a wrong, possibly negative, width because the size calculation overflows. When the screen first opens, the start and end handles don't line up with where the range actually starts and ends on the strip. Playback can crash if a restart happens before the video view exists or after it is gone. Looping back at the end of the selected range should simply resume playback. The trim UI needs to be correct and stable for videos of any length.

The frame strip width is computed as useAbleWidth * mDuration / mMaxDuration. The comment's examples (1000 px, 600000 ms) stay small. But the multiplication happens before the division, so it is probably done in int and overflows once width times duration passes the int range. With a 1000 px width that is roughly a 36-minute video. Widening the first operand to long keeps the product exact and leaves the comment's arithmetic unchanged. Whether pixelRangeMax itself holds the full value needs a look at its declaration.

The initial leftThumbValue of 0 and rightThumbValue of TimeToPix(...) ignore the padding around the strip, so the handles start offset from the visible range. I start the left value at MARGIN_SAPCE and add listShowMargin to the right, so they match the coordinate space the drag code probably uses. I still need to confirm that the drag handlers measure the thumbs from the same margins, so a first drag doesn't jump.

restartVideo only checks isPageShowing(). It can run from callbacks after the view is released or before it is bound, so I also require mVideoView to be non-null. In the progress loop, when progress + 120 reaches mEndPosition, I seek to mStartPosition and call mVideoView.start() directly instead of playVideo(). playVideo probably does more than resume playback, such as UI or state updates that shouldn't repeat on every loop, and that still needs checking. That same branch doesn't check for null, and whether mVideoView can be null there also needs a look.

Tests should cover:
- the strip width for a long video at a realistic width, with no overflow;
- the initial thumb positions including both margins;
- restartVideo with a null view, with no crash;
- looping at the end of the range, where playback restarts from the start position.